The example walkthrough starts the UE4 activity and drives only the login, SNS, social and tracker calls. The screens the module puts in front of a player never appear in it: the login notice dialog, the permission explanation screen, the emulator check and the adult age-check page. Someone reading or running the example cannot see how these behave or what they report. The example should carry on past the tracker step and open each of them as a user would meet it, act on it, and print what happened. It must still run to the end without a device.

Today `Example.run()` builds `C2SModuleUE4Activity`, installs a delegate and makes a series of module calls, ending with `Tracker.SendEvent` and a print of the Tune and Singular event lists. Nothing after that touches the module's own UI. I want the walkthrough to go on and exercise four parts that show something to the player, each printing at least one line so the output reads as a story. All of them need the live activity, so I take it from `C2SModule.weakActivity` rather than build a second one.

The first is `C2SModuleSnsHubDialog`. I build it from a `ResponseLoginData` parsed with `C2SModule.gson`, giving it a title, message and button. The block action I choose matters. Per the dialog's behaviour in the new unit test, action 2 calls the finish listener and closes the dialog, and the activity keeps running. Action 1 finishes the activity, and any other value keeps the dialog up. An example that goes on to later steps must not end its own activity, so the notice uses action 2. I show the dialog and click view 1003, its button, and the listener prints that it finished.

Next is `CheckPermissionUILayoutV2`. Constructing it with the activity and a finished listener probably lays its content out inside the activity, so I can find `R.id.permissionLayoutContentView` there and print how many rows it holds. Then I click `R.id.permissionLayoutButtonOK` as the user would. The row count depends on the device's permission table; the unit test sets that up, but the example just reports whatever it finds. That brings in imports of the module's `R` and `ViewGroup`.

For `EmulatorDetector`, I first register one `FeatureInfo` with the shadow package manager, since a device reports at least its OpenGL ES entry as a feature. The detector probably reads the feature list and should not meet an empty one. `checkEmulator()` may return null, so the print handles that and prints "none"; otherwise it prints the emulator's name. I do not fix Build values here. That is the unit test's job, and the example shows only what the Robolectric defaults give.

The adult check is the awkward one. I start `StandInServer` so the module has something to reach, take `HiveAdultAuthorization.getInstance(activity)` and call `show` with a `HiveIAPUser` and "en". The check likely runs off the main thread and posts back, so a single idle of the main looper is not enough. I poll instead: up to 500 rounds, sleeping 10 ms and idling the main looper each time, until `isShowing()` is true. `Thread.sleep` is why `run()` must now declare `throws Exception`. Then the user leaves: I send a back `KeyEvent` through `onKeyDown` and idle once more, and the listener prints whatever result the dialog reports for a closed page. Whether the page opens at all may depend on server-state settings that I do not set in the example. That still needs a look, which is why the example prints `isShowing()` rather than assuming it.

The example asserts nothing. The real checks belong in the new unit tests beside each class. The dialog test covers actions 2, 1 and 0, including that back does not close a dialog whose action stays. The permission test covers the rows and the OK click. The emulator test covers a named match, Unknown and none. The adult-auth test covers verifying on the page, a later call passing at once, and an under-age result or a closed page failing. The example only has to run through without throwing and leave readable output.